Opening the recordings screen crashes when a row is bound: the recording row layout's `time` element is not an ImageView, and the list adapters still force-cast it to one. The recordings list (and the piano recording screen's list) should open and show rows without crashing.

Right now RecordingViewHolder in RecordingsAdapter keeps `timeView` typed as an ImageView and casts the result of `findViewById(R.id.time)` to ImageView. The `time` element in the row layout probably is no longer an ImageView, so that cast throws a ClassCastException as soon as a row is inflated. The inner ViewHolder in Record_Piano_Main_Activity does the same cast and has to change as well. Nothing in the holder appears to need ImageView-specific calls, so the simplest fix is to type the field as a plain View and drop the cast. That way the holder no longer depends on the exact widget type. Casting to whatever the layout now uses would break again the next time the layout changes. The ImageView import then becomes unused and can go.

A Robolectric test should open the recordings tabs with a few fake audio entries per folder. It should lay out each RecyclerView and check that every folder's rows appear with title, date and duration, without throwing. Clicking a row should open the player.